Several places in the theme activity code carry casts that do nothing: items read from a typed ThemeInformationItem list or iterator, a findViewById result cast to View, and similar spots elsewhere in the project. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the warnings stay meaningful.

In DeleteThemeActivity, mInformationItems is typed for ThemeInformationItem, since its iterator is declared as Iterator<ThemeInformationItem>. So get(position) and iter.next() already return that type, and the explicit casts are redundant. Likewise rtn.findViewById(R.id.frame) already yields a View, so casting to View adds nothing. Dropping these casts changes no bytecode semantics that matter: no new ClassCastException paths appear or disappear, and the position bounds check and the mDelete logic stay as they are.

I'm doing the same sweep in the sibling files. Inflate already returns View. getParcelableExtra is generic, so assigning it to a Bitmap infers the type. An int widens to long implicitly when passed as the delay to sendMessageDelayed. I'm only removing casts, not reshaping anything around them, so the review stays trivial. There is no real behaviour to test. A clean build with fewer redundant-cast warnings is the check, and the delete and list-recycling flows should act the same as before.